On the battery service screens (the 48 V service screen and the 60 V all-battery service screen), plugging in a USB tester while the screen is talking to a paired Bluetooth tester correctly switches over to USB. Unplugging the USB tester, however, should not leave the screen with no tester link until the user leaves and reopens it. Once USB goes away, the screen should connect to the saved, bonded Bluetooth tester again, with a fresh connection. This matters because technicians switch cables mid-job and expect the readings to keep coming.

On both service screens, a USB attach sets `usbAvaliable` and the tester traffic moves to USB. The Bluetooth `socket` held before the attach is probably closed or left unused at that point. What happens after detach still needs a look. I suspect the detach path only clears the USB state and never restarts the Bluetooth connect that `onCreate`/`onResume` normally does. I need to confirm this in both activities, since they look like parallel copies and one fix will not cover the other.

The fix belongs in the USB-detach handling of each screen: after tearing down USB, start a Bluetooth connect to the saved device. An alternative is to keep the old Bluetooth socket open the whole time USB is attached and simply fall back to it. I prefer a fresh connection. A socket left idle while USB was active may already be dead, and reusing it would hide that. A new connect uses the same path the screen uses on open, so the behaviour stays in one place.

There are edge cases to handle. Bluetooth may be disabled, or no tester may be saved or bonded. In those cases the reconnect should do nothing rather than throw. A detach can also arrive while the activity is finishing, and it must not open a socket that outlives the screen. Repeated attach and detach cycles must not stack up reader threads on old sockets.

The test should cover both screens in one loop, with "48" and "60" as the `volt` extra. It enables the shadow adapter and bonds the tester device. It saves the tester through `BlueToothListManager` under "检测仪1", then sets up the screen and wires a fake Bluetooth peer with `TesterSupport.wireBluetooth`. It records the current `socket`, attaches the Physicaloid tester and waits until `usbAvaliable` is true. After detaching, it waits until `socket` is non-null and is not the object recorded before. A new socket object is the evidence that the screen actually reconnected rather than kept the old one. It should tear down the previous activity and interrupt the wire thread on each pass so the two screens don't interfere.